A HelpMe sign can be destroyed by anyone when a plain wall sign hangs on the other side of its supporting block. Breaking that block, pushing it with a piston, or blowing it up all go through. This happens even though a player without helpme.destroy should be refused. The protection should hold no matter what else is attached to the supporting block, so that signs cannot be griefed this way.

In BlockListener, the break handler and the piston/explosion handler scan the four horizontal neighbours of the block being destroyed. On the first WALL_SIGN found they set cancellation from HelpMeCheckAbove and return at once, and the STONE_BUTTON checks work the same way with HelpMeButtonCheck. The neighbours are checked in a fixed order: +x, +z, -x, -z. So if a plain sign sits at +x and the HelpMe sign at -x, the plain sign is tested first. It gives a false result, the event stays uncancelled, and we return before the HelpMe sign is ever looked at. The button checks are skipped too.

The fix is to return only once the event is actually cancelled and otherwise keep scanning. I'll change each early return to return only if event.isCancelled(). I'm not restructuring into a loop or OR-ing the results. This is a minimal change that keeps the existing messages and order, and a later false can't overwrite an earlier true because we leave as soon as a check returns true. The same pattern is in every block of checks, for both signs and buttons, in both handlers. All of them need the same treatment.

For tests, I'll add a fixture with a HelpMe sign at -1 64 3 and a plain sign at 1 64 3, both on stone at 0 64 3. Then I'll check that bob breaking 0 64 3 gets the helpme.destroy denial and is cancelled. A piston extend and a sticky retract at 0 64 2 facing SOUTH should be cancelled, and so should an explosion that includes 0 64 0.